Pulling to refresh on the Discover page rebuilds the banner carousel, but the carousel it replaces keeps auto-advancing in the background. After a few refreshes several hidden timers are still running and paging views that are no longer on screen. That wastes work and can leak the old views. A refresh should leave exactly one live, auto-scrolling banner, the new one.

Today showLoops in DiscoverFragment calls headerHolder.layout_loops.removeAllViews() and then adds a fresh FocusImagesView built around a new LoopsImageAdapter. Taking the old view out of the layout does nothing to its scheduler, so the old FocusImagesView's timer keeps firing and moving its detached ViewPager. The fix is to stop that timer before the view is dropped. When layout_loops has a child, I cast child 0 to FocusImagesView and call stopScheduler(), then carry on as before. The child-count check covers the first load, when there is nothing to stop yet. I could try to reuse the existing view and only swap its adapter. But showLoops is documented as replacing the view on every call, and fresh construction is simpler when the banner count changes. So I keep the replacement and update the doc comment to say the old timer is stopped first.

For the test I open discover, keep a handle on the old pager, and add a fifth loop record to the server. Then I call onRefresh and wait until loops.size() is 5 and the refresh spinner has stopped. Next I set the old pager to item 3 and let more than 3.5 seconds pass. I assert that the old pager is still on item 3, and that the new FocusImagesView's adapter reports a count of 5.